Two calls to the auto-sync entry point that arrive close together can both start a sync round, so contacts, SMS and calendar may be backed up or synced twice at the same time. A second call should do nothing while a round is in progress. A round that turns out to have nothing to run must still leave the task able to start a later round.

Today execute() returns early only if bRunningCheck is true. That flag is a plain field, read with no synchronization. It is set only inside sequenceRunTaskMap, which runs on the worker thread after PosterDownloadRun has started and buildRunTask has returned. Until then, any other caller of execute() sees false and starts its own round, and the javadoc on execute() already admits this. Making the field volatile is not enough, because the gap between the check and the set stays wide. So I make execute() synchronized and set the flag in startAutoSyncTask before the thread is created. The check and the set then probably happen together under the lock. That depends on execute() reaching startAutoSyncTask on the caller's thread, which I still need to confirm. I keep the field volatile because the worker thread clears it.

Setting the flag earlier opens one gap. When buildRunTask returns an empty map, sequenceRunTaskMap returns before it ever touches the flag, and nothing would clear it. So the worker clears it itself in that case. The exception path still clears it in the catch, as the existing comment says, and I update that comment's wording to match. A test should call execute() twice in quick succession and check that each task id reports onFinish only once. It should also check that a round with no tasks does not block the next execute().